The memory system's public Java interface is hard to use: `importNodes` and `listNodes` carry unclear suffixes, and `Companion` is exposed through an odd `$$INSTANCE` field. `listNodes` also labels its first two parameters as limit then offset, although callers pass offset then limit. Give these members plain, accurate names and parameter labels so callers read correctly and paging arguments aren't mixed up.

Today `MemorySystemInterface` declares `importNodes_OGnWXxg(List<FullNode> payload)` and `listNodes_SOCY_n4(int limit, int offset, String kind, String name)`. The suffixes are unclear, and the listNodes labels contradict its callers. `ListNodesJob` passes `(offset, limit, nodeType, search)`. `CopyNodesAsync` passes `(0, 100000, null, null)` to read the whole target slot, so it means offset 0 and limit 100000. The native `list_nodes` binding in `UniffiLib` also takes offset before limit. Behaviour is positional, so nothing is wrong at runtime yet, but anyone going by the labels would swap the paging values. Renaming to `listNodes(int offset, int limit, String nodeType, String search)` matches the FFI order instead of reordering arguments at every call site. The other labels change to match too: `nodeIds`, `nodeId`, `params` and `nodes`. `Companion.$$INSTANCE` becomes `INSTANCE`.

The header comment says these signatures must stay in step with the library checked by `uniffiCheckApiChecksums`. Only Java names and labels change here. Parameter order and types stay the same, so the native side should be unaffected. `MemorySystem` implements this interface, so its method names must change as well. `CopyNodesAsync` and `ListNodesJob` switch to the new names, and any other callers still need a look. I'm doing the same cleanup in `UniffiCleaner` and `UniffiLib.Companion` (`INSTANCE`, `getINSTANCE()`, `getCLEANER()`). A test should check that `listNodes` hands offset and limit to the native call in that order, and that `importNodes` returns the imported count.